WalletException's error codes are named only by number (errorCode1, errorCode35, and so on). Callers like MasterDataDao cannot tell what a code means without digging. The constants should have names that say what each failure is, such as a saved-data read failure, so the code is readable and misuse is less likely.

MasterDataDao catches any WalletException raised while opening the database or running a query, in both of its read methods. It replaces it with a new WalletException carrying errorCode35. The comment on the first catch repeats that number. Elsewhere the same code means an empty card or account list, and WalletApiClient skips a bank's branches when it sees it. So the code stands for "couldn't read saved data", but nothing in the name says so. I am renaming the constants in WalletException to descriptive names: errorCode35 becomes SAVED_DATA_READ_FAILED and errorCode37 becomes PAYEE_ALREADY_EXISTS.

This is a rename only. WalletException warns that code values follow the textual order of its initializers, so I keep the declaration order and the static block that skips a value. That keeps every byte value unchanged. Every reference and comment across the project has to move in the same step, or the build breaks. A test should check that SAVED_DATA_READ_FAILED keeps the value errorCode35 had, and that a failed read in MasterDataDao still throws that code.